CurrentMergedPlaylistUseCase moves its playlist merge off the main thread using an unclear `j1_2.a()` accessor. Readers cannot tell which thread pool the work runs on. The merge should run on the standard coroutine dispatcher meant for CPU work, matching the clearer dispatcher usage elsewhere.

Right now the merged-playlist flow builds the track list: it inserts the second track list after `currentIndex` and emits `currentIndex` with a copy of the list. It then calls `flowOn(j1_2.a())`, followed by `distinctUntilChanged` and `shareIn` on this scope. Neither `j1_2` nor `a()` says what it is. In sibling repositories the same accessor's `c()` is being swapped for `Dispatchers.IO`, so `a()` is probably the default pool.

The merge only assembles in-memory lists, with no disk or network access. That makes `Dispatchers.Default` the right choice here rather than IO. `flowOn` still affects only the upstream, so `distinctUntilChanged`, `shareIn` and collectors keep their own context. The only other edit is the import. A test should check that the emitted pair still has the second list placed right after `currentIndex`, and that repeated identical results are collapsed.